SeriesCategoryActivity refers to its own nested adapter classes by their full package-qualified names. Examples are `com.belbenix.lpvision.SeriesCategoryActivity.SeriesCategorySidebarAdapter` in the casts in onResume, selectCategory and the series-loading callback, and the fully qualified `VH` types in the two adapters' supertypes. This noise makes already dense one-line functions harder to read and review, and it would break quietly if the package or class moved. I want these references to read as plain short names, with no change in behaviour: same casts, same rebinding, same adapters. Related cleanups of similar clutter in the sibling category activities are welcome too.

Today the activity casts `rvCategories.adapter` to its sidebar adapter in three places: the safe cast in onResume before the saved "-2"/"-1" lists are re-read, the hard cast in selectCategory that calls selectionChanged(previous), and the pair of casts in the loading callback that finds the category's index and notifies the row with the "count" payload. Every one of these spells out `com.belbenix.lpvision.SeriesCategoryActivity.SeriesCategorySidebarAdapter`. The two inner adapter classes also declare their supertype as `RecyclerView.Adapter<com.belbenix.lpvision.SeriesCategoryActivity....VH>`. It all compiles and works, but it is pure verbosity.

The reason it is safe to shorten is that everything here sits inside SeriesCategoryActivity itself. Inside the class body its nested and inner classes are in scope by simple name. So `SeriesCategorySidebarAdapter` resolves to exactly the same type as the qualified form. In each adapter's supertype list, `SeriesCategorySidebarAdapter.VH` and `SeriesListAdapter.VH` resolve to the inner VH classes declared just below. I keep the `Outer.VH` qualification in the supertype rather than writing a bare `VH`. VH is declared in both adapters, and qualifying it keeps it obvious which one is meant. It also avoids any doubt about how names in the supertype list resolve relative to the class's own members.

I could add an import or a typealias instead. An import of a class's own nested type is redundant. A typealias would add a name for no gain. Dropping the prefix is the smallest edit that reads naturally. Nothing about the cast kinds changes: the `as?` in onResume and the first link of the count update stay safe casts, and the one in selectCategory stays a hard `as`. Nullability and failure behaviour are therefore identical. The nested `as` inside the `let` in the count update still re-reads the adapter. Tidying that into a single bound value would be a separate, behaviour-adjacent change, so I leave it.

Edge cases are limited to name resolution. I should make sure no other top-level class or import in the project also named SeriesCategorySidebarAdapter or SeriesListAdapter could shadow the nested ones. That probably isn't the case, but it needs a quick look. Because these are `inner` classes, the casts still refer to the same type carrying the outer-instance reference, so nothing about capture or lifetime shifts.

The same kind of tidy-up applies in MovieCategoryActivity. There, the restore logic is written as an if whose true branch is just `Unit`, followed by an else that recomputes the id. I turn that into the single positive condition `savedInstanceState == null || selectedCategoryId != "-1"`. By De Morgan this is exactly the negation of the old condition, so a restored Favorites selection is still kept as is. Every other case still goes through MovieCategories.id. Other sibling activities may carry the same qualified-name pattern and are worth a glance.

Since this is meant to be behaviour-neutral, the main check is that the project compiles. The existing category-screen behaviour should also hold. A test that selects a category should see both the previous and new sidebar rows rebind. After a load finishes, the row for that category should show the filtered, de-duplicated count. On resume, the Favorites and "-2" rows should update only when their saved counts change. For the movie screen, a recreation with "-1" selected should keep Favorites, and a fresh start should map the id through MovieCategories.id.